Menu items and the shared menu controller agree on action commands only through string literals that are retyped in several places. A typo or a rename in one place silently breaks a menu action. The command strings should be defined once and shared, so the sender and the handler cannot drift apart.

Today the status canvas popup sets "copy_mq" and "copy_abc" as literal action commands on its two copy-matrix items. MenuBarController, which listens to them, tells items apart by comparing getActionCommand() against its own copies of literals like "inst_param", "connect" and "detach_view". VTIUMenuBar and MainFrame repeat those literals too. Nothing ties the two ends together, so a mismatch compiles and simply does nothing at runtime. GUIConstants already holds the labels, but a comment in VTIUMenuBar warns that items without an explicit command report their label text. Mixing commands into the label class would blur that distinction, so I'd rather keep commands in their own class of constants.

Here I swap the two copy literals for GUICommands.COPY_MATRIX_Q and COPY_MATRIX_ABC. The values must stay equal to the old strings, or at least match whatever the controller's copy branch compares against. That branch probably still needs converting too, so I have to check it. A test should fire each popup item and confirm the matching controller branch runs.